The folder list adapter no longer lines up with the rest of the app. It calls RecyclerView, adapter and fragment methods by short, unclear names (`h()`, `e()`, `c()`, `f()`, `g()` and similar), and it reads folder fields through accessor names that no longer match the `Folder` model. It also uses the `getString2`/`getDrawable2` helper variants. The other adapters and screens are being moved to the current names too.

This screen should build and behave exactly as it does today against the current model and support library:
- the same rows and icons,
- the same article counts,
- the same expand and collapse,
- the same click routing.

The adapter shows two row types. `getItemViewType` returns 1 for top-level folders, where the parent id is 0, and 2 for sub folders. Binding turns a folder's article count into text: "zero" when it is below 1, the singular word at 1 or less, the plural word otherwise. Built-in entries use the negative ids -10000 to -10006. Each gets a fixed icon, and only -10005 shows a count. A real folder's picture is read from the folder image directory, using its extension or .png, with a default icon as fallback. Expand and collapse insert or remove children after the parent. Clicks route by id. A display type of 2 opens an iframe, and anything else opens the article list, or shows a toast when the count is below 1.

The trouble is naming, not logic. Several framework calls go through an unclear one-letter method, and I can match each to its standard name by how it is used:
- `h()` feeds the bind switch, so it is `getItemViewType()`.
- `e()` reads the holder's row at bind and click time, so it is `getAdapterPosition()`.
- `c()` follows a bulk `addAll`, so it is `notifyDataSetChanged()`.
- `a` and `b` take a start and a count after inserting or removing children, so they are `notifyItemRangeInserted` and `notifyItemRangeRemoved`.
- `recyclerView.f(view)` is `getChildAdapterPosition`.
- `articleFragment.g(bundle)` is `setArguments`.

The same mapping for `h()` and `f()` applies in IndexAdapter, which keeps the two consistent. The folder accessors move to the model's names:
- `getTotalPublishedArticlesCount` for the count
- `getParentFolderId` for the parent id
- `getFolderName` and `getFolderId` for the name and id
- `getIconUrl` and `getFileExt` for the picture
- `getSubFolderList` for the children
- `getFolderType` and `getIFrameURL` for the display type and website

I could add alias accessors to `Folder`, or thin wrappers, so that this file stays untouched. That would leave two names for every field and keep the unclear calls alive. Renaming the callers to the model's real names is cleaner and matches what the other adapters are doing. I keep the scope to naming, so every comparison, id, bundle key and type value stays as it is.

Some mappings need a careful look because the names suggest different meanings:
- `getIconUrl` is concatenated into a file path with a dot and an extension, so it must hold a bare image name, not a URL. BooksAdapter treats `getIconUrl` the same way for covers, which is reassuring, but the model's contents still need checking.
- `getFolderType` must still use 2 to mean "open in iframe".
- `getTotalPublishedArticlesCount` must be the same count the old accessor returned. Otherwise the "no article" toast and the count text shift.
- The click handler's bounds check on the child adapter position stays as it is.

Beyond this file, `Folder` must expose these accessors and still be Parcelable, since it is put in a bundle. `MessageHelper.getString` and `UIUtil.getDrawable` must accept a resource id. Any remaining callers of the `2`-suffixed helpers elsewhere need a look. IndexAdapter, DetailFragment and the new BooksAdapter move to current names in the same sweep.

A test should pin down these behaviours:
- View type is 1 for a parent id of 0 and 2 otherwise.
- The count text for 0, 1 and several articles.
- Expanding at position p inserts the children at p+1 and reports that range; collapsing reports the same range.
- Id -10005 shows its count while the other built-in ids hide it.
- A folder type of 2 goes to the iframe.
- A count below 1 shows the toast instead of the article fragment.
- The bundle carries `KEY_SELECTED_FOLDER_TYPE` 0, 1 or 4 as each path sets it.